The key-value store helper exposes accessors whose names say nothing about what they track. `hasStoredFlag`, `hasStoredFlagAlt` and their setters are told apart only by an "Alt" suffix, and the counter methods take a parameter called `multiplier` that is really a per-item key. Callers such as the start-up manager and the "me" screen are hard to read and easy to wire to the wrong flag. The accessors and the parameter should be named after what they represent. Behaviour and stored data must stay unchanged.

Today `MmkvStore` has two near-identical boolean readers and two setters. Each opens an MMKV instance from a decoded store name and reads or writes a decoded key. Only the suffix tells them apart. From the callers I can tell their roles. `GlobalMgr.init` sets `enabled` from `hasStoredFlagAlt`, and `GlobalMgr.enable` calls `setFlagTrueAlt`, so that pair records whether the user accepted the agreement. `MeFrag` hides the advice entry on dialog dismiss when `hasStoredFlag` is true, so that pair records whether advice was given. `nextCounter` and `saveCounter` take an Int called `multiplier`. The code only appends it to a key prefix, never multiplies by it, so it identifies which counter is meant. I'm calling it `topicId`, though what it identifies is probably worth confirming at call sites.

I'm doing a pure rename rather than merging the pairs into one parameterised accessor. Keeping distinct methods lets each caller state its intent, and the decoded store names and keys stay exactly as they are, so existing persisted values still load. The counter logic stays untouched: reading the stored value, the random delta when the counter is positive, and the save.

Every caller has to move with the rename. That means `GlobalMgr.init` and `enable`, the dismiss listener in `MeFrag`, and `StartTest`, which asserts that `enable` makes the agreement accessor true and that a fresh `init` restores `enabled`. Any other users of the old names or of `nextCounter` still need a look. Tests should keep pinning that round trip, and ideally check that the advice flag stays independent of the agreement flag.